Returning from the property detail screen (request code 12) can crash the ad management list. This happens when the detail page reports an activation or hands back a property object instead of an ad. The list should handle both results without crashing and update itself correctly.

Right now the requestCode 12 branch reads "performedOperation" with a hard cast to String? and PROPERTY_INFO_KEY with a hard cast to AdInfo?. The detail page sends "deleteProperty" as a string but sends 1 for activate. So the first cast throws ClassCastException on an Int. It also puts a PropertyInfo under PROPERTY_INFO_KEY, not an AdInfo, so the second cast throws too. I'll read the operation with ?.toString() so both forms become a string: "deleteProperty" or "1". I'll switch the info lookup to a safe cast (as? AdInfo) so a PropertyInfo yields null rather than crashing. Renaming the keys on the detail side would also work, but it would touch every caller.

The downstream branch handles a delete by removing the item by id and otherwise replaces the listed copy with the returned ad. With propertyInfo now possibly null, the replace path has to tolerate a null ad, and that still needs a look. A comparison against the operation string must also match "1", not an integer. Separately, PropertyActionViewModel now passes an empty string when resource.message is null. Tests should cover three results: a delete extra, an Int 1 extra, and a PropertyInfo payload. None of them should crash, and the list should end in the expected state.